The group report chart screen no longer compiles against the current chart and report helper APIs. It still imports the axis label formatter and the chart report view contract from packages that are gone, and it calls chart styling and colour helpers by names that no longer exist. Bring the screen back in line with those APIs so the report module builds again. The grouped bar chart should keep looking and behaving as it does now.

ReportGroupChartActivity pulls AxisLabelFormatter from a `formatter` package and the view contract ChartReportView from `chartcontract`. It styles groupBarChart through ChartStyler.styleChart and colours its two bar datasets, "得分" and "平均分", with ChartColors.colors()[0] and [1]. None of these resolve any more. The formatter now lives under `chart`. The view contract is now ReportChartView in app.report.view. ChartStyler exposes style, and ChartColors exposes getColors. The sibling ReportGroupChartAdapter is moving the same way: getColors replaces defaultColors, and initPieChart replaces applyStyle.

I can import ReportChartView under the alias ChartReportView. That way the BaseActivity<ChartReportView, ChartReportPresenter> signature and every other use in the class stay untouched, instead of renaming them all. This only works if ReportChartView declares every callback the activity overrides, so that needs a check. Indexes 0 and 1 from getColors assume the palette still has at least two entries, and it is probably the same palette as before, which is worth confirming. No test harness exists here. The real check is that the module compiles and the grouped chart shows both series with distinct colours, with highlighting off as set up in initView.